The offline prompt dialog in OfflinePromptController refers to its title, message and button labels by raw integer resource IDs. This is unreadable and breaks silently whenever resources are renumbered. It should use named string resource references, like other dialogs in the codebase are getting, with no change in behaviour.

Right now the dialog builder in OfflinePromptController pauses playback, then builds a dialog with setTitle, setMessage, setPositiveButton and setNegativeButton. Each of these takes a hard-coded number such as 2132018795. Nobody reading the code can tell which text appears, and a regenerated resource table could shift those values without any compile error. I'm replacing each literal with a named R.string reference for the title, message, confirm and cancel labels. The same conversion is happening across other dialog, toast and notice sites, so this follows the pattern.

The DialogClickListener wiring stays as it is, with codes 13 and 14 on the positive and negative buttons. setCancelable(false) also stays. The named entries have to exist in the string resources and resolve to the same text the old IDs pointed at. That mapping probably needs a check, especially the cancel label, whose ID sits apart from the other three. A test should confirm the dialog shows the expected title, message and button texts, and that each button still triggers its listener.